The screen for sending prime member tips has two problems. Its listener that switches between the message list and the empty view is never detached, so it keeps running after the activity is destroyed and keeps updating views that are gone. Also, after the "delete all" action it shows "Prime Chat are deleted" even when the delete failed. The success toast should appear only when the delete actually succeeds, and the listener should stop when the screen goes away.

In SendPaidMsg, onCreate makes a local DatabaseReference to "Prime-Member-Tips" and calls addValueEventListener with an anonymous ValueEventListener that shows either the RecyclerView or the `empty` TextView. Nothing keeps that reference or the listener, so nothing can remove it. The adapter gets stopListening in onStop, but this extra listener outlives the activity, holds it in memory, and probably touches dead views when data changes. I'll turn the reference and the listener returned by addValueEventListener into fields, and in a new onDestroy call reference.removeEventListener(emptyViewListener). I'm choosing onDestroy instead of onStop because the listener is added in onCreate. If I removed it in onStop, the empty view would stop updating after a stop and restart, since onCreate does not run again.

In the "delete all" handler, onComplete runs whether the task succeeds or fails. The failure listener already shows its own toast, so a failed delete currently shows the failure toast and also "Prime Chat are deleted". Checking task.isSuccessful() before the success toast fixes that. The same pattern appears in the adapters and in SendTrialMsg, so I'll change those together. A test should confirm that deleting a single row removes only that row and leaves the rest, and that the count of remaining children matches after each delete.